The public method on RecyclerSetup that builds the selection set and attaches it to the RecyclerView is called `a()`. From that name, callers cannot tell what the method does or that it mutates the setup's defaults. It should get a descriptive name, and the class docs and comments should match, so that using the API is readable.

Right now `a()` builds a `SelectionSet` from the instance name, view helper, view holder factory and item type store. It requires a non-null `recyclerView`, attaches the gesture and touch handlers, and fills any still-null fields such as `nullCheckedList` and `sortedKeys` with defaults. The class Javadoc and the inline comment about defaults both refer to it as `a()`. The single-letter name hides all of this. I am renaming it to `buildController()`, which says that it assembles and wires up the controlling selection set. A deprecated `a()` alias would keep old call sites compiling, but it would also keep the cryptic name alive, so I'm doing a straight rename.

The method's behaviour stays the same. Defaults still replace only null fields, and a second call still reuses the first call's defaults. Any callers of `a()` elsewhere in the project need a look and must be updated. A test should call `buildController()` twice and check that the preset and default fields survive unchanged.